The layout manager's accessor for the example application's docking root is named getMouseBindings, yet it returns the root DragSupport, the whole docking tree. Its own documentation calls it "the example application's docking root". The name misleads anyone reading the demo, printing the layout, or writing tests against it. The accessor should be named for what it returns, and every caller should be updated to match.

In DockLayoutManager the accessor returns the `root` field, and its javadoc calls it the docking root. The name getMouseBindings probably comes from the first place it was used: the menu toggle that adds or removes MouseBinding.DEFAULT as a click handler. In DemoFrame, though, the same accessor also feeds LayoutPrinter.format for the "Print Layout" item and LayoutPrinter.createFrame for "Show Layout Frame". The tests use it too, to reach the root and walk down through getContent and getChild. Those uses have nothing to do with mouse bindings, so the name is simply wrong.

I'll rename it to getDockingRoot and leave the return type and behaviour alone. I considered keeping the old name as a deprecated alias, but the only callers I know of are the demo and its tests. An alias would just preserve the confusion, though I should still look for any other callers before dropping the old name. In DemoFrame the click-handler toggle and the two LayoutPrinter calls switch to the new name. I'll also fix the comment that says the print action formats the "mouse bindings" so it says the docking root instead. DemoFrameTest and ThemesGuiTest need the same rename. They already check the behaviour through the returned root, so once they compile against the new name they should keep passing unchanged.